The fragment base class builds its own request for WhatsApp to add a sticker pack, and it hardcodes the content provider authority. The activity builds the same request from the build configuration. Both screens should send one consistent request, so the two copies cannot drift apart, for example when the authority changes per build.

Today BaseFragmentVon.addStickerPackToWhatsApp assembles the ENABLE_STICKER_PACK intent itself. It sets the id and name extras and writes the literal "com.brivotra.venomstickers.stickercontentprovider" as sticker_pack_authority. AddStickerPackActivityVon builds the same intent but takes the authority from BuildConfig.CONTENT_PROVIDER_AUTHORITY. The duplication is the cause of the problem. If the two values ever differ, for instance in a debug or flavored build, the fragment would point WhatsApp at a provider that probably doesn't exist there.

I'll pull the intent construction out of the activity into a public static factory and have both callers use it. Each caller keeps its own startActivityForResult with request code 200 and its own ActivityNotFoundException toast. I considered leaving the fragment copy and only swapping in BuildConfig, but that keeps two builders that can drift again. Other places that build this intent by hand still need a look. A test should assert that the factory's action and extras are right and that the authority equals BuildConfig.CONTENT_PROVIDER_AUTHORITY.